After logging out in the Weixin login dialog, the logout button stays visible and the login image stays hidden. The dialog keeps looking logged in even though the stored state says otherwise. Logging out should return the dialog to its logged-out look.

Right now updateLoginState only touches the views when loggedIn is true: it shows logoutButton, hides loginImage and loads the header. When loggedIn is false it skips the views entirely. It still sets the name and writes IS_LOGIN, and the id still decides whether USER_ID, USER_HEADER and USER_NAME are stored or removed. So the stored state changes on logout but the view doesn't. I'll add an else branch that hides logoutButton and shows loginImage, the exact inverse of the logged-in branch. Loading the header stays in the logged-in branch, because there is no header to show after logout.

The doc comment says the view is only switched when loggedIn is true, so I'll reword it to say the header is only loaded then. The name and storage handling stay as they are. A test should call updateLoginState(false, ...) after a logged-in call and check that logoutButton ends up INVISIBLE and loginImage VISIBLE.